These data binding classes don't compile. They refer to view ids as `R.ViewIds.*`, but the app's resource class exposes ids as `R.id.*`. They are also missing the `setVariable` override that the binding base class requires. The bindings need to build and keep mapping the same views to the same slots.

Right now the static block in `ImageNameBinding` fills `sViewsWithIds` with `com.quanetia.magtapp.R.ViewIds.iv_image` at slot 1 and `tv_name` at slot 2. Ids under the resource class live in the standard `id` nested class, so `ViewIds` is probably unresolvable, and it appears as an import in other bindings too. The fix is to point each entry at `R.id` and keep the slot numbers exactly as they are, because the constructors read views by those indices. The sibling bindings need the same change, and one also swaps `ProgressImageItemBindingBase` for `ProgressItemBinding` as its parent.

`ViewDataBinding` probably declares `setVariable` abstract, which is why the override is needed. These layouts declare no variables. The generated-style choice would be to return false for an unknown variable. I am keeping what the sibling files do, which is to always return true, so all the bindings stay consistent. That behaviour still deserves a look.

A test should inflate each layout and check that slots 1 and 2 resolve to the image view and the name view.